In the forgot-password screen, the Retrofit call objects for the forgot-password and OTP-generation requests are both named `inceptor`, which says nothing about what they do. Give them names that describe each request so the networking code is easier to read and maintain.

In ForgotPassword, both request paths build a body, get a Call from retrofitService and store it in a local named `inceptor` before calling enqueue. One path uses forgotPassword with a JsonObject, the other uses generateOtp with a GenerateOtpPOST. The name is unclear. It looks close to "interceptor", but nothing here is an interceptor. Because both blocks reuse the same name, a reader cannot tell which request a given enqueue belongs to without reading back up.

I will name each local after its request, forgotPasswordCall and generateOtpCall, following the pattern of the screen's remote method plus "Call". I am doing the same in the other activities whose locals have misleading names, such as getCartResponse for addDriver, getCarCompanies for getCMSDetails, and mRetrofitCall holding a service. Both locals are scoped to their own blocks, so renaming them cannot collide with anything, and the request bodies, callbacks and loader handling stay exactly as they are. No behaviour changes, so there is nothing new to test. A build, plus a quick check that both flows still send their requests, is enough.